Media items and database queries across the gallery views identify images and videos with bare 0 and 1, and the shared video type constant is misspelled. Readers can't tell what the numbers mean, and the values can drift from the database's definitions. The type should be expressed through clearly named shared definitions.

In PicShow, each MediaStore image row becomes a MediaItem, and setType gets a literal 0. VideoShow does the same with 1, and PicHider and VideoHider pass 0 and 1 straight into DBOpenHelper.query. DBOpenHelper already declares IMAGE = 0 and a video constant named VEDIO = 1. The callers ignore both, probably partly because of that misspelling. I'll rename VEDIO to VIDEO and point every site at DBOpenHelper.IMAGE or DBOpenHelper.VIDEO. I won't add a separate enum. The type column stores an int, so reusing the existing constants keeps stored values unchanged.

Because the numbers stay the same, rows already in the database still match. Any other reference to VEDIO in the project still needs a look, or the build breaks. While I'm here I'll shorten the fully qualified AdapterView.OnItemClickListener and drop the redundant MediaItem cast in getMediaItem. A test should check that items built in PicShow carry the type that the PicHider query asks for.